Joining the contest while signed out has two entry points: the empty-works "join" button on another user's personal page, and the contest tab on the home screen. Both send the visitor to sign in first. Afterwards the crop screen has to open as a result of the screen the visitor started from, in that screen's task, so its result comes back. Another user's page must also keep showing that user's name, not the visitor's. Nothing checks any of this today, so a regression would slip through unnoticed. Tests should cover both flows end to end.

The contest tests already drive real activities under Robolectric. The last existing test waits for the personal works list and checks that it holds four items. What they do not cover is the signed-out join path. In that path a screen starts the login for a result, the login returns, and the originating screen then starts the crop. The login result is handled in the personal page and in the home page, so the tests belong at that level rather than inside the login screen.

The crop has to be started for a result by the page that will consume it. If it carried FLAG_ACTIVITY_NEW_TASK, or were started from the login activity or an application context, the result would probably not come back to the page and the visitor's work would be lost. So I want to assert two things on the page's next started-for-result intent: its request code is 257, and its flags have no NEW_TASK bit. Robolectric records started-for-result intents on the shadow activity, which lets me read both without a device.

Several tests need to sign in, so I add a small signIn helper. It registers a fake Facebook account through LoginManager.addAccountForTest, builds LoginActivity with the given intent, clicks btn_login_facebook and waits with the existing waitForEnd. Then it clears the fake account so later tests start clean, and returns the login activity. That way I can feed its result code and result intent back to the caller with receiveResult, the same way the framework would.

The personal page case has a tricky setup. Zoe must exist as a real user with no works, so I first sign her in and read her uid from com.melmemex.login.LoginManager.getIntance(); the odd method name is as it is. Then I clear the session with UfotoLoginManager.clearUserInfo so the page is seen signed out. I also want the page to be laid out before her empty work list arrives. So I create the activity through an ActivityController and measure and lay out the recycler view at 320 by 470 before starting and resuming. Then I idle the main looper in 20 ms steps, for at most 300 rounds, until null_data_rl becomes visible, and assert that it is.

After that the visitor taps iv_null_data_btn, signs in as Vic, and the result is delivered back to the page. A failure mode I want to catch is the page picking up the new session and relabelling itself, so tv_login_name must still read "Zoe". Then comes the crop intent check. The home case is simpler. I build HomePageActivity, click the second label of the TwoLabelBottomLayout, sign in as Hal through the recorded login intent, and return the result. The same request code and flag check applies.

Apart from the tests themselves, the file needs imports for View, UfotoLoginManager and ActivityController, and nothing else changes. If either test fails, the fix belongs in the activity that handles the login result, not in the tests.